The shared image-and-text binding base class now names its variable fields `icon` and `text` instead of `mIcon` and `mText`. The download-VIN binding still uses the old names, so it no longer builds. It needs to build again and keep behaving exactly as it does now.

Right now `setIcon` and `setText` store their argument in the inherited fields, and set dirty bits 0x2 and 0x1 respectively. `executeBindings` then copies the two fields into locals named `text` and `icon`. It applies the icon when bits 0x6 are dirty, and the label the same way under 0x5. The base class has probably renamed those fields, as the other bindings that are changing alongside this one have done, so every reference to `mIcon` and `mText` breaks. I only need to point the setters and the reads at the new names; the dirty-flag logic and the adapter calls stay as they are.

There is one trap. The locals in `executeBindings` already use the new field names. Writing `String text = text` would make the local refer to itself and fail to compile. So I qualify the reads as `this.text` and `this.icon` and keep the local names, so the rest of the method needs no change. A test should check three things: setting an icon or text and then executing the pending bindings updates the view, null still passes straight through to the adapters, and each setter still marks only its own flag.